Several long-running screens misbehave when they are left before they finish. If the booster screen is destroyed while optimizing, its circle and action timers keep ticking into views that no longer exist. If the trash cleaner's view goes away mid-run, the tabs may not come back. If the activity is recreated mid-run, the new activity may start the cleaning again. In the cleaning list, a row recycled from a finished row can keep its done check mark. Leaving a run early should stop it cleanly, bring the tabs back, and never restart it. The list should show done only on the row that is done.

The junk list adapter sets the done icon on iv_marked only when a JunkFile is marked. For an unmarked row it leaves the ImageView as it is. A RecyclerView reuses row views, so a row bound from a marked file carries ic_done_blue into the next file it shows. With only a few installed apps, every row fits on screen and nothing is recycled, so the existing trash test never sees this. The fix is to give the else branch the layout's plain dot, dot_disabled. Every bind then sets the icon either way, and this is cheaper than clearing it in onViewRecycled.

To pin the recycling case, the trash test installs twenty more apps so there are more rows than the screen holds. Each time it idles, it checks every visible row whose adapter position is greater than 0 and asserts that the row's drawable was not created from ic_done_blue. Only the head row can be the one just marked. More rows also make the run longer, so the loop bound goes from 80 steps to 200.

The lifecycle problems are probably in the fragments' own code. The booster's circle and action timers are likely scheduled on handlers that never cancel, so they keep running after the views are torn down. They need to stop when the view or the fragment goes. Checking for a null view at each tick would be the alternative, but it leaves the work queued and still lets it touch things after the end, so cancelling is the better way. The trash-cleaning run has a related problem when its view is detached while the fragment lives. The run must leave the view alone, yet still finish in a way that makes tl_tabs visible again. I still need to look at how the request to start cleaning reaches MainActivity. If it is kept somewhere a recreated activity reads on start, the recreated activity would start a run again, so that request must be consumed and not handed over.

The booster test clicks optbutton after an idle of 1100, destroys the controller, and idles 5000. It passes simply if nothing crashes. The trash lifecycle test detaches the feature fragment after an idle of 300, idles 12,000, and asserts that the tabs are visible. It then clicks again, recreates the activity, and asserts that fl_feature is GONE.

The same pattern goes into the related tests: cooling detached mid-run, the files tab's scan and delete cut short, the cooler list after its view is rebuilt, and the battery tab observing the level once per resume. These probably follow from similar fixes in their fragments.